Robolectric UI tests such as the club header card test build a real AppCompatActivity with setup() and never finish it. Every test leaves a resumed activity alive, and that can leak state into later tests in the same run. Each test should shut down the activities it creates once it finishes.

At the moment, ClubHeaderCardTest builds its activity in a property initializer with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so nothing can move the activity past resumed. JUnit makes a new test-class instance for every test, so each test resumes a new activity and ClubHeaderCard sits in its content view with nobody tearing it down. Probably that is where leftover lifecycle state, registered callbacks or retained views come from across tests. Other Robolectric tests repeat the same pattern, so I will fix them all in one consistent way.

I will keep each controller in a screens list and add an @After method that calls pause().stop().destroy() on every entry. Using a list rather than one field also covers tests that build an activity inside the test method, or more than one. The list has to be declared before the activity property so it is already set up when the initializer adds to it. I will run the suite to check that it still passes and that teardown does not throw.